The welfare page has a second layout, FuliScreenContent, that cannot be used today. It reads parts of the page state under names the UI state does not expose: the header, the task items, the quick entries, a task section title, and banners that can be closed. It also calls handlers that the welfare view model does not have, for header and entry taps, tabs, task buttons, video progress, the reward popup and the message dialog. The view model and state should supply all of this, so that this layout builds and behaves sensibly alongside the existing page.

Today FuliUiState carries only isLoading, the optional FuliPageResponse and an error message, and FuliViewModel exposes the task-list logic and reporting helpers such as reportAction and reportPopup. FuliScreenContent expects a different shape. It reads header, taskItems, entries, taskTitle and banners directly from the state. It collects a reward popup, a dialog state and a list state from the view model, and it passes many arguments into a long set of callbacks. So the need is to adapt the view model to that layout, not to change the page logic itself.

I could rewrite FuliScreenContent's call sites to use what the view model already offers, but those calls pass many MutableState holders and navigation lambdas. Matching its signatures in the view model keeps the composable as it is. Parameters a handler does not use yet are kept and marked with @Suppress("UNUSED_PARAMETER"). For the state I will add computed getters rather than copying fields: header falls back to FuliHeader() when page is null, taskItems comes from page?.tasks and entries from page?.guideItems, both defaulting to empty lists. This way they always follow the loaded page and cannot drift from it. taskTitle is simply "福利任务". banners and bannersClosed are real fields, because closing the banners is user state. Nothing here fills banners yet, so that list stays empty until something loads it, and I should check where it is meant to come from.

The handlers stay small. onHeaderClick only invokes the optional header action. onHeaderProgressClick opens the rules dialog, and the card and completed-card actions go through it. onEntryClick reports "entry_" plus the entry type, and it opens the page only when the url is not blank. onTaskClick stores the selected task and hands it to the FuliTaskHandler. onTaskButtonClick runs FuliTaskClickAction in viewModelScope with the given source. It needs an Activity, so a context that is not one makes it return quietly rather than crash. Tabs and expansion update a FuliListState flow, and loadMoreTasks reuses loadTasks. Video progress is written into the caller's FuliVideoState holder, keyed by taskKey.

For the popup and dialog I will keep MutableStateFlows holding a FuliReward? and a FuliDialogState. dismissReward sets the reward to null, and onRewardAction reports the action and then dismisses. dismissDialog resets the state to a default FuliDialogState, which is not visible, and onDialogConfirm reports the action and then resets. shareReward sends the reward title through a system chooser. It adds FLAG_ACTIVITY_NEW_TASK so that a context that is not an Activity can still start it. The video and double buttons only report for now.

Other pieces have to change with this. The supporting types (FuliReward, FuliDialogState, FuliListState, FuliVideoState, FuliTaskHandler) need to exist beside the section composables. A neighbouring file that now refers to tasks needs to import FuliTaskItem. The view model also relies on Context, Activity and Intent being imported and on FuliTaskClickAction's constructor order, which I should confirm.

A test should check the following. With page null, header is the default and taskItems and entries are empty. closeBanners sets bannersClosed. onTabSelected and onTaskExpand change only their own field. onEntryClick with a blank url never calls onOpenPage. onTaskButtonClick with a context that is not an Activity does nothing. onRewardAction leaves the popup cleared and onDialogConfirm leaves the dialog cleared.